Tapping the like button on a comment in the video comment list can update the wrong comment. The handler finds the comment only when the server replies, by the row's current position. If the list is refreshed, items are inserted or removed, or the row is recycled while the request is in flight, the toggle lands on whatever entry now sits at that position. A crash is also possible if that position no longer exists. The like state and count must be applied to the comment that was actually tapped. The row's icon and number should change only if it still shows that comment.

Right now CommentLikeClickHandler.invoke sends the CommentLikeApi request and does everything else in onSucceed. Each read and write there goes through activity.mCommentList[holder.modelPosition]. That covers reading isLike, flipping it between 0 and 1, normalising a null likeQuantity to 0, moving the count by one, and writing the icon and tv_child_num text. modelPosition is evaluated again on every access, long after the tap, and by then the holder may be bound to another item or the list may have changed.

The root cause is that nothing fixes which comment the request was about. A reply that arrives late toggles whichever comment is at that index now. It may hit a comment the user never touched, so the wrong comment gets its isLike flipped and its count changed. If the list shrank, the index can fall out of range and throw inside the callback. The view writes can also put a stale icon and count onto a row showing something else.

My fix is to capture the entry once, at tap time, as a local comment taken from mCommentList at holder.modelPosition. All model updates in onSucceed will go through that reference. The comment the user tapped is then the one whose state is decided and recorded, wherever it has moved in the list. I thought about capturing only the position. That does not help, because the position is exactly what goes stale. Reloading the item by id from the list would need a lookup the code does not have, and the reference is enough.

For the views, I compute bound in onSucceed, true when mCommentList.getOrNull(holder.modelPosition) is the same object as comment, compared by identity. getOrNull keeps an out-of-range index from throwing. The icon and tv_child_num updates run only when bound is true. When the row has moved on, the model is still corrected. A later bind should then draw from the updated model, though whether the adapter actually re-reads isLike and likeQuantity on bind still needs a look. Both toasts still show whether or not the row is bound, because the server did accept the action. The failure path stays as it is: only the exception message is shown and nothing local changes.

One edge case stays at tap time. If holder.modelPosition is already invalid when the user taps, the capture will throw, as direct indexing would have anyway. I don't expect that from a tap on a visible row. The request id is still built as before, and the class header comment needs an update to say the handler now reads the entry at tap time and touches the row only while it still shows that entry.

A test should tap a row, change the list before the reply arrives, and then deliver success. One case inserts an item ahead of the row. Another removes the row's item, and a third recycles the holder onto a different comment. In each, the tapped comment's isLike and likeQuantity must flip correctly. The comment now at that index must be unchanged. The row's views must be left alone and no exception should be thrown. The plain case should still flip state, icon and count as before, with null isLike and null likeQuantity both treated as 0.